The code that builds the click and delete PendingIntents for push notifications uses raw numbers for the Android version check and for the PendingIntent flags. A reader cannot tell, without working out the bits, whether the Android 12 path really sets cancel-current together with the immutability flag that the comment promises, or what the older path sets. I want these version checks and flags written so they can be read and checked at a glance. Notification behaviour on every Android version must stay exactly the same.

Right now the notifier picks a target by comparing `Build.VERSION.SDK_INT` against the literal 31. From that level on, both the click and the delete intent go to `NotifyTransActivity` and are wrapped with `PendingIntent.getActivity`. Below it they go to `NotifyActionReceiver` through `getBroadcast`. The click intent uses `requestCode` and the delete intent uses `requestCode + 1`. The flags are the literals 335544320 and 268435456. The comment says the activity path uses cancel-current plus immutable, but nothing in the code lets a reviewer confirm that.

The numbers do check out. 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. 335544320 is 0x14000000, which is that flag OR'd with 0x04000000, `PendingIntent.FLAG_IMMUTABLE`. The literal 31 is `Build.VERSION_CODES.S`. So I can swap each literal for its named constant and the compiled values stay the same. The SDK branches, the target classes, the actions and the request codes all remain as they are. The point is readability and making the Android 12 immutability requirement visible. A missing immutability bit here would show up as a crash when a PendingIntent is created on an Android 12 device, so it is worth being able to see it.

I could also pull the repeated "which class for this SDK" ternary and the paired get-activity/get-broadcast branches into a small helper. That would shrink the duplication between the click and delete intents. I am holding back on that. A pure constant substitution can be checked by eye against the old values, and a restructure mixed in would make that harder. A helper can come separately if it is still wanted.

There are a few edge cases to check. These constants are compile-time ints, so they are inlined and do not create a runtime dependency on newer framework classes. `FLAG_IMMUTABLE` is only used inside the S-and-up branch anyway. Referencing `VERSION_CODES.S` needs a compile SDK of at least 31, which is probably already the case given the Android 12 handling, but I still need to confirm it in the build config. Other places in the project probably build PendingIntents or compare SDK levels with raw numbers too. They deserve the same pass, but I need to look at them rather than assume.

A test should pin the behaviour down rather than the spelling. On an SDK-31-or-later configuration, it should check that the content and delete intents are activity PendingIntents targeting `NotifyTransActivity` and that they are immutable. It should also check that the actions stay "com.live.videochat.india.action.notify_click" and "com.live.videochat.india.action.notify_delete", and that the request codes differ by one. On an older configuration, it should check that they are broadcasts to `NotifyActionReceiver`.